The code that sets up snapshot mutable state and derived values refers to the equality policy through opaque names such as bbd, bbd.c and hzt. Readers cannot tell what policy a state uses. These should read as a named equality-policy type and a named default policy, with no change in behaviour.

In IndicatorComposable, the remembered state that resets when the key changes is created as a ParcelableSnapshotMutableState with null and a policy taken from bbd.c, held in a variable typed bbd. The derived ayz value built from DeferredValueLambda sits next to a local policy typed hzt and read from bbx.a. That local is never passed to ayz, so it is dead. Both names hide what they are. The same pattern repeats in AudioPermissionState, SpeechSession, AppUiUtils, PickerScreens and FontPickerViewModel, so a readable type and default belong in one shared place that every caller refers to.

I'll type both locals as EqualityPolicy and use StateRecordPolicy.DEFAULT where bbd.c was used. bbx.a stays as it is, because only its declared type changes. I'm not removing the unused policy local for now. That keeps this purely a rename and matches the other call sites. EqualityPolicy must accept bbx.a's type, which is worth checking. StateRecordPolicy.DEFAULT must resolve to the same object bbd.c did. A test should pin that states created here still start at null, and that key changes still drop earlier values exactly as before.